The launch test for the main activity is fragile. It reaches into the local server through a hand-built reflection proxy of a web request to fetch the page, and it hard-codes the expected page text. I want a simpler test that confirms the app can be launched, that the web view points at the local app address, and that the bundled page is the one matching the activity's title.

Today the test sets up MainActivity, takes its bridge, reads the last loaded URL from the Robolectric shadow of the web view and appends a slash. It then builds a dynamic proxy that implements WebResourceRequest, answering getUrl with that URL and every other method with an empty map, passes it to the bridge's local server shouldInterceptRequest, and checks that the response body contains "Customer Survey". This couples the test to the server's internal request handling and to a proxy whose return values are type-unsafe. It also repeats the title literally, so renaming the app breaks the test for no real reason.

I will rename the test to launcherStartsTheAppPage and make it check things an outside observer can see. First, the package manager returns a launch intent for the package. Second, getWebView().getUrl() equals "https://localhost" with no trailing slash. Third, the bundled asset public/index.html contains a title tag that starts with activity.getTitle(). The android.webkit import is then unused, so I drop it. One thing still needs a look: whether Robolectric's getUrl reports the loaded URL exactly as the bridge passes it.